The camera click handler is hard to read. It compares permission checks against a bare 0 and casts the activity to Context on every call. It also builds its temp paths with StringBuilder chains where plain concatenation would do. I want the permission logic to read as "granted / not granted" and the path building to be easy to follow. Behaviour must stay exactly the same, and the gallery listener should get the same treatment so the two read alike.

Right now onClick in CameraClickListener asks for permissions when either the CAMERA check or the WRITE_EXTERNAL_STORAGE check returns something other than 0. Otherwise it calls prepareImagePick, makes a "/temp" directory under ImageUtils.storageDir if it is missing, and sets capturePath to a millisecond-timestamped .jpg in that directory before building the capture Uri and intent. The 0 stands for PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The explicit (Context) cast is probably redundant because homeActivity is presumably already an Activity, and I still need to confirm that it compiles without the cast.

I'll switch the comparisons to PackageManager.PERMISSION_GRANTED and import PackageManager in place of Context, since Context is then unused. The StringBuilder(String.valueOf(...)).append(...) chains become ordinary string concatenation. Concatenation keeps the string-of-null behaviour if storageDir is ever null, just as String.valueOf does, so no edge case changes. I'm not touching the mkdir behaviour, which creates only the last directory. I'm also leaving the two-permission condition as it is, because the goal is readability, not a change in logic. The comments get reworded from "returns 0" to "granted".

GalleryClickListener has the same magic-zero pattern in its READ/WRITE_EXTERNAL_STORAGE check, which uses "either granted" semantics. It gets the same constant, import and comment update so the two listeners stay consistent. A test should pin down that the camera path still asks for permissions when either one is denied and captures only when both are granted. It should also check that capturePath still has the form storageDir + "/temp/" + timestamp + ".jpg".